WallpaperSettings no longer builds. It still imports PreferenceStore from its old package, and it calls the string-emptiness and cursor-to-list helpers on AppUtils2 under names that the utility class no longer has. Other callers such as GifWallpaperService and DownloadProgressListener are moving to the same new package and helper names. This class needs to follow them, keep its current query behavior, and compile again so the wallpaper history storage keeps working.

The class imports PreferenceStore from app.wallpaper.core.storage.prefs. Other code now takes it from app.main.common.storage.prefs, so I point the import there. AppUtils2 now splits its emptiness checks. isEmptyString(String) wraps TextUtils.isEmpty and treats whitespace as content, and isEmpty takes a Collection. The old call isEmpty((String) null) no longer matches any overload. The explicit (String) cast no longer matters, because a bare null argument would not be ambiguous for isEmptyString(String). I keep it, and I use isEmptyString rather than isWhitespaceOnly, because isEmptyString keeps the null-or-"" semantics the call sites depended on. The cursor helper toList becomes cursorToList.

Behavior must not move. The null check in the delete path still comes out empty. Its negation is false, so args stays null and the statement deletes every history row. The check on the literal "image_type = ?" is non-empty, so the WHERE clause is still appended. I also update the comment that names the helper so it matches the call. A test should pin down three things: the delete-all SQL has no WHERE, the paged query includes "WHERE image_type = ?" with the expected argument order, and the result still maps to HistoryImage rows. Any other references to the old names in this class still need a look.